On the food API search page, the pro overlay shows the wrong state. The page's visibility doesn't follow the user's pro status when the page is first created, so it can disagree with the rest of the screen. The overlay should match the current pro status as soon as the page appears.

In onCreateView, FoodApiSearchFragment finds the ProOverlayLayout and sets its analytics label, "Food API list". It never sets the overlay's visibility. Going by the comment I plan to add, the hosting activity sets the overlay only on resume. That happens before this page exists, so a page created later keeps whatever visibility the layout gives it by default. The activity's code still needs a look to confirm that timing. The simplest fix is for the fragment to set the state itself when it builds its view: GONE when ProUpgradeManager.isPro() is true, VISIBLE otherwise. I'd rather do that than change the activity's lifecycle handling, because it keeps the view in step no matter when the page is created.

One edge case: isPro() probably reports not-pro until billing answers, so the overlay may show at first. I'm leaving later refreshes to the activity. A test should pin down both states: the overlay is visible when not pro and gone when pro is set through ProStatusForTests.